The admin-info serializer for the page budget recommendation query, and its sibling model serializers, do not build cleanly because of how their JsonSerializer type argument names the nested model class. They should compile and still register and write the model as before.

Today the class extends JsonSerializer parameterized with FetchPageBudgetRecommendationGraphQLModels$FetchPageBudgetRecommendationQueryModel$AdminInfoModel. The javadoc says it delegates all output to a generated JSON helper. The probable problem is that this generic argument does not line up with the class's serialize override, or does not resolve cleanly as a type. Either way it ties the class to a signature it may not implement. The static block that registers the serializer with the provider when the class loads is not the issue and I leave it as it is.

I could rewrite the argument using a dotted nested-class name, the way the deserializer moves from ImmutableMap$Builder to ImmutableMap.Builder. But other references to the model class still use the dollar form, so that is the riskier fix. Instead I make the class extend raw JsonSerializer, as its sibling serializers do. The serialize method then probably needs a look to confirm it accepts Object and casts. A test should check that the class compiles, that it registers when the class loads, and that it still writes a model.